On the message settings screen, the system notification toggle drives JPush backwards. Turning notifications on stops push, and turning them off resumes it. Users who enable notifications get no pushes, and users who disable them still get them. Push state should match the toggle.

In the iv_notice click handler, the branch where flag3 is false turns the switch on. It sets the nav_kaiguan_pre image, sets sysMsgType to "1", and removes RongIM's notification quiet hours. Yet it calls JPushInterface.stopPush. The other branch turns the switch off. It sets nav_kaiguan, sets sysMsgType to "0", and computes the current time for the quiet-hours setup, but it calls resumePush. So every other effect in each branch agrees with the toggle, and only the JPush call is inverted. The fix is to swap the two calls so the "1" branch resumes push and the "0" branch stops it. I could instead derive the push state from sysMsgType, but swapping the calls keeps the edit small and matches how the rest of each branch is written.

The existing test clicks the toggle twice and checks that sysMsgType goes to "1" and then "0". It should also assert that JPushInterface.isPushStopped is false after the first click and true after the second, so the push state is pinned to the toggle.